Tapping a row in the fantasy players list (and likewise the squads list) can end up passing a missing item to the row callbacks, which are declared as never receiving null. Tapping rows should never crash; a missing item should simply be ignored.

The AdapterCallback in FantasyPlayersPagingAdapter types every method to one non-null state: Available, Unavailable or Selected. Each branch inflates through data binding, so the clicks are probably wired in the layouts and hand over the bound item variable, which can be null while a paging placeholder is shown or before the binding runs. Kotlin checks non-null parameters at entry, so a null from the binding side would fail right there. I keep the per-state typing and make each parameter nullable instead of widening everything to a shared supertype. That keeps the rule that only Available can be selected and only Selected can be unselected, and only admits null.

FantasySquadsPagingAdapter has the same interface shape, so its five methods get the same treatment. Every implementer of both interfaces, probably the fragment or view model behind them, has to change its signatures and return early on null instead of navigating or mutating selection. A test should check that each callback given null does nothing, and that a real item still opens the mini profile or toggles selection.